The navigation sub-item list is built through an in-house `collections.ListUtil` helper instead of the standard Kotlin collections library. That helper is being retired, so this class needs to build the same tab sub-item list without it. The items, order and behaviour must stay identical.

Right now `NavigationBodySubItem.get()` hands an array of `TabBarSubItem` entries to `ListUtil.listOf` and returns the result as a `List<TabBarSubItem>`. Each entry carries a label, a URI, a condition string such as "ONLY_NON_MATERNITY" or "ONLY_MATERNITY" (or null where none applies), and a `TabBarDrawables` pair. The only thing tying this class to the custom `collections` package is that one import and call. Kotlin's `CollectionsKt.listOf` takes a vararg array from Java and returns a read-only list, so I can swap the import and the call and leave the array literal exactly as it is. I won't rewrite it with `Arrays.asList` or `List.of`. The project is moving onto the Kotlin stdlib, and `List.of` may not be available at the app's minimum API level.

One thing to check is whether any caller changes the returned list. The old helper might have returned a mutable list, while the Kotlin one should be treated as read-only. Other uses of `ListUtil` elsewhere in the project probably need the same replacement before the helper can be deleted. A test should check that `get()` still returns the same entries in the same order, with the same URIs and conditions.